The job list misbehaves when things go wrong. If the filter conditions (majors) cannot be loaded, the list keeps trying to load conditions and jobs over and over. A failed "load more" request skips a page on the next scroll. When the server reports success but returns no entity or no job list, the app can crash. When fallback jobs do arrive, the list does not refresh to show them. The list should recover cleanly in all four cases.

Right now `loadJobs` calls `loadConditions()` whenever `majors` is empty. The callback near the filter-params block, probably the conditions path that ends without filling `majors`, then calls `loadJobs(REQUEST_LOAD_FIRST)`. With `majors` still empty, that starts the cycle again. I want that one call to skip the conditions reload. So the callback sets a `conditionsFailed` flag just before it calls `loadJobs`. `loadJobs` checks `majors.size() < 1 && !conditionsFailed` and clears the flag right after the check. The flag then covers only that single call, and a later user action can still retry the conditions. I prefer this to permanently marking `majorsLoaded` or dropping the auto-load, because either of those would stop the majors from ever loading again after a temporary failure.

In `handleFailure` of the jobs request, `currentPage` has probably been bumped already for `REQUEST_LOAD_MORE`. On failure I decrement it so that the next scroll asks for the same page again, and I leave first loads alone. In the success branch that adds `emptyHeaderView`, I return early when `getEntity()` or `getJobs()` is null, and I do that before adding the header so no empty header is left behind. After refilling `jobs`, I call `jobAdapter.notifyDataSetChanged()`, since nothing else there tells the adapter the data changed. Tests should check that a failed conditions load triggers no second `loadConditions` call, that `currentPage` is unchanged after a failed load-more, and that a null entity neither crashes nor adds the header.